The map list screen compares against bare magic numbers: a result code of 2 from the plan view means a corrupt map, request code 2222 stands for the storage permission request, and 0 stands for "permission granted". A comment even has to explain that 0 means granted. These literals are hard to read and can silently drift from the values used where the codes come from. The comparisons should use named values so the intent is obvious and stays in sync.

In onActivityResult, MapListFragment checks requestCode == DIALOG_DELETE_PLAN together with resultCode == 2 to show the corrupt-map alert and refresh the adapter. In onRequestPermissionsResult it checks requestCode == 2222, then walks the permissions looking for WRITE_EXTERNAL_STORAGE with result == 0 before starting the pendingPlan download. None of the numbers carries meaning by itself. The 2 has to match whatever the plan view passes to setResult, and the 2222 has to match the code used when the permission was requested. I intend to compare against PlanViewFragment.RESULT_CORRUPT and PermissionHelper.REQUEST_STORAGE. I still need to confirm that both exist with those same values, 2 and 2222, and that the setResult and requestPermissions calls use them. For granted, the framework's PackageManager.PERMISSION_GRANTED already exists and is 0, so I import it rather than define my own constant. With that in place the comment no longer needs to explain that 0 means granted.

Behaviour has to stay identical. The same values are compared and the loop, the break after the first grant and the pendingPlan null check are untouched. I could move the string "android.permission.WRITE_EXTERNAL_STORAGE" to Manifest.permission too, but I'm keeping this change to the numeric codes. A test should check that a RESULT_CORRUPT result under DIALOG_DELETE_PLAN still shows the corrupt message. It should also check that a granted storage result under REQUEST_STORAGE starts the pending download, while a denied result does not.